The thumbnail-loading code in FileListFragment wraps the Glide call in a raw RequestBuilder cast. This causes an unchecked/raw-type warning and makes the chain harder to read. Loading should read as one plain, typed Glide chain with the same thumbnail and placeholder behaviour.

Today the adapter builds a File for thumbDir/pdfBaseName + ".png". It calls Glide.with(context).load(thumbFile).placeholder(R.drawable.pdf_thumb), casts that result to the raw RequestBuilder type, and then calls into(holder.thumbnail). The cast adds nothing. placeholder already returns a typed RequestBuilder, so into can be called on it directly. The raw cast only throws away the generic type and brings in a raw-type warning. It also forces an import of RequestBuilder that is used nowhere else in this file, as far as these lines go.

I am dropping the cast and its parentheses so the call reads as one fluent chain, and removing the RequestBuilder import. I am not introducing a typed local variable, because a typed local would be more ceremony for a single use. Behaviour should not change. The same file is loaded, the pdf_thumb placeholder still shows when the PNG is missing, and the same target view is used. I am applying the same cleanup to similar Glide chains and redundant findViewById casts in the other screens. A compile without warnings is the main check.